On the in-progress orders tab, pulling to refresh wipes the visible list right away, before the server has replied. If the request then fails, the list stays blank and the refresh spinner never stops. The list should keep its current entries until new data arrives. On failure the spinner should stop, and the empty-state view should show only when there is nothing to display.

Right now xingdingdan_okhttpPost calls arrayList.clear() at the start, before it builds the request map and posts. The adapter holds this same list, so the rows vanish as soon as a refresh begins, even though nothing has come back yet. onSuccess then calls setPullLoadMoreCompleted and parses the response. onFailure is empty, so a network error leaves the user with no rows and a spinner that keeps going. The fix is to clear the list inside onSuccess, after setPullLoadMoreCompleted and before parsing. That way new results still replace the old ones rather than adding to them, and the old rows stay visible for the whole time the request is in flight.

In onFailure I stop the spinner too. If arrayList is empty, I show linearLayout, which is probably the empty-state view, so the user isn't left looking at a blank screen. I leave that view alone when rows remain, so a failed refresh keeps the stale data on screen. A test should check three things: the rows stay during a refresh that hasn't returned yet, a successful response replaces them, and a failure stops the spinner, keeping existing rows or showing the empty view when there are none.